Several sign-in failures on the profile screen go unnoticed or crash. When the server cannot be reached during Google single sign-in, the spinner keeps turning and nothing tells the user what happened. When the Apple token post or the Apple refresh-token revoke call fails on the network, the app either crashes or shows no message at all. And if the user leaves the screen while a username sign-in is still in flight, the late answer still signs them in. Each failure should show a clear error, and answers that arrive after the screen is closed should be ignored.

In ProfileActivity, the profileSingleSignIn callback has an empty onError, so it never hides the progress spinner and never tells the user anything. ProfileUtils currently calls this method with refusalIsData set to true. A server refusal therefore arrives in onData, so only transport failures ever reach onError. I am dropping that flag from call() altogether, so every refusal goes to onError with its message. That makes a proper onError necessary: it should call hideProgress and show a MessageDialog titled "Error" with the message. The success check also needs a change. A result of NO_PROFILE_CONNECTED should no longer enter the branch that handles a connected profile. It should fall through to the other branch, which probably leads the user on to the verify/sign-up dialog, and that still needs a look.

The two okhttp onFailure handlers run on OkHttp's background thread. Calling Toast.makeText there is not allowed on a thread without a looper, and the refresh-token one never even calls show(). Both should post to the activity's handler and show the toast on the main thread. The response callbacks beside them may need the same check.

For the late sign-in answer, I will dispose compositeDisposable in onDestroy, before super.onDestroy, so subscriptions tied to the sign-in flow stop delivering. This assumes the username sign-in is subscribed through that disposable, which I should confirm. The tests should cover four cases. With the server stopped, the Google click shows "No connection to server. Try again." in an "Error" dialog. The Apple post and the revoke each show their toast text, and the revoke leaves the stored link in place. Destroying the activity right after pressing sign in leaves no current profile.